HotMusicFragment crashes with a NullPointerException when the download-state sync runs, or when a user taps a song in the list, while no listener has been set through newInstance. Both actions should do nothing quietly in that case instead of taking down the app.

Right now syncDownloadStates calls listener.getBgmPlayer2() to build a MusicStatusUpdater, and onItemClick calls listener.playMusic with the tapped MusicBean. Neither checks listener first. The doc comment says the fragment needs the listener set through newInstance, but the field can still be null. That probably happens when the fragment is created another way, for example when the system restores it after process death. When it is null, both paths throw. I'll add an early return when listener is null at the top of each method, before any other work. That means no updater thread starts and no bean is looked up from the adapter.

I could try to rebuild the listener in onAttach from the host activity. That would change how the fragment gets wired and still needs a look at the hosts, so I'll keep this to the two guards. The trade-off is that with a null listener, SyncFinishListener never posts message 1, so whatever waits on it simply does not fire. A test should create the fragment without a listener, then call syncDownloadStates and trigger onItemClick, and check that neither throws.